The countdown and title view holders still call the free-standing dp2px(...) and fromHtml(...) helpers. Other code is moving to receiver-style extension calls, and these holders should switch too so the codebase uses one consistent style, with padding behaviour unchanged.

In CountdownViewHolder, bottomPaddingPx adds 8 dp to the base value when hasBottomPadding is set and converts the result with dp2px(defPadding). The bind path converts a 4 dp top padding with dp2px(4) when a description is present. TitleViewHolder follows the same pattern and also uses dp2px(2) for the light font top padding and fromHtml(title.htmlTitle). The helpers these calls rely on are probably being moved to extension form elsewhere, so these calls need to become defPadding.dp2px(), 4.dp2px() and title.htmlTitle.fromHtml(). In TitleViewHolder, isSendViewBHEnable should also now be invoked as a function. That is probably because its declaration on TitlePlateItem changed, which I still need to check.

The numbers must not change: 4 dp on top, and a base of 0 or 4 plus 8 at the bottom. A padding check for items with and without a description, and with and without hasBottomPadding, should produce the same pixel values as before.